The input field component inflates its layout and looks up its input and label views with raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The component should refer to its resources by their symbolic R names, as the adapters across the client are being changed to do.

The InputFieldLayout constructor calls inflate with the integer 2130903095 and then uses findViewById with 2131296493 for the EditText and 2131296492 for the TextView label. These numbers only match while the generated R class keeps the same values. If a resource is added or removed, the IDs can shift, and lookups may return null or the wrong view with no compile-time error. Switching to R.layout.module_page_input, R.id.page_input and R.id.page_input_label lets the compiler check the references and makes clear what each one is. That needs an import of cn.ralrotra.client2103969.R.

Behaviour should stay the same. The only risk is pairing a number with the wrong name, so I still need to check that module_page_input declares both page_input and page_input_label with the expected types. Otherwise the casts to EditText and TextView will fail at runtime. A simple test inflates the layout and asserts that both fields are non-null and have the right types.